Nearly every branch of CheckStepTask.invoke, and of several sibling action and callback classes, starts by copying CheckStepActivity.defaultState (or a similar static such as initMarker, ReportActivity.defaultState or ScreenTestActivity.ZERO) into a local that nothing ever reads. These dead assignments add noise to every case, produce unused-variable warnings, and make readers hunt for a purpose that does not exist. They should go, and each step's behaviour must stay exactly as it is: the same intents launched, tones played, results saved and values returned.

In CheckStepTask.invoke, the switch on this.kind dispatches to about two dozen small actions. They open settings screens through startActivity in a try that drops any Throwable, adjust the window's display mode, play tones, start the report thread, save INFO, OK or PROBLEM results, or add the Record button. Almost every case, and the default branch, begins with an int local such as i2, i3 and so on up to i23, assigned from CheckStepActivity.defaultState. None of these locals is read afterwards. The numbering is not even in case order: case 15 uses i21 and case 19 uses i22. That is a clear sign they carry no meaning.

The need is readability and quieter tooling. Each dead local takes a line in a case that is often only three or four lines long. Anyone reviewing the code has to check whether defaultState affects the branch, and it never does. The same pattern shows up in AudioModeStep, CoverTestCallback, SampleDescriber, VibrationTask, ViewCallback, CheckResultText, RefreshRateCallback and ReportTextSupplier. I want to clean all of them in one pass so the pattern does not survive elsewhere and get copied back.

I am deleting the declarations outright. I am not keeping them with a suppression annotation, and I am not folding them into one read at the top of invoke. No branch consumes the value, so hoisting it would only move the noise. Annotating would preserve the question without answering it. The comments next to these lines describe the real behaviour, such as the # encoding for dialled numbers, kinds 11 and 18 sharing an action, and kinds 13 and 19 recording INFO. They stay as they are, because they still describe the code that remains.

The one subtle edge case is class initialisation. Reading a static field that is not a compile-time constant forces CheckStepActivity, or ReportActivity, to initialise at that point. If defaultState or initMarker is a static final primitive with a constant initialiser, the compiler inlines it and removing the read changes nothing. If either is assigned at run time, these reads might be the first touch of the class from some code path. I still need to look at how those fields are declared. In CheckStepTask, though, every case already goes through this.activity, an instance of CheckStepActivity, so that class is necessarily initialised already. The same holds wherever the enclosing code already has an activity instance in hand. The sites to double-check are places like ReportTextSupplier, RefreshRateCallback and SampleDescriber, where the static read might be the only reference.

Beyond that, nothing else has to change. No signature, return value or control flow moves. Every case still returns UnitValue.INSTANCE or the same string or object it returned before. Once the last reader is gone, it is probably worth checking whether defaultState, initMarker and ScreenTestActivity.ZERO have any other uses. If not, the fields themselves could be removed, but I would leave that decision until I have checked every reference.

Tests should pin down that behaviour is untouched. For a sample of kinds, invoking CheckStepTask should produce the expected outcome. Kind 9 should set the status "Tap Record and talk" and add a Record button. Kinds 13 and 19 should save INFO with their exact messages. The default kind should save OK with yesAction's text. The settings cases should swallow a missing handler and still return UnitValue.INSTANCE. For the text helpers, CheckResultText and SampleDescriber should return the same strings per kind. Kind 15 of CheckResultText should still return UpdateManager.VARIANT_TWO rather than text.